The product repository and several neighbouring repositories still build their network calls on a set of in-house scheduler and request-body types instead of the RxJava, RxAndroid, OkHttp and Okio classes that the networking stack probably expects. The naming is also inconsistent: the main-thread scheduler comes from one package in one file and from a different package, with a different method name, in another. I want these calls to use the standard library types directly, with no change in threading, request content or results, so the code is consistent and easier to maintain.

Today the repository sends its requests through Retrofit services and chains them with `subscribeOn(IoScheduler.io())` and sometimes `observeOn(MainScheduler.mainThread())`. Three protobuf requests, `searchProductsV3`, `searchBrandProducts` and `searchBrandProductsCount`, pass an anonymous `OutgoingBody`. Each one overrides `contentType()` to return `MediaType2.parse("application/x-protobuf; charset=utf-8")` and overrides `writeTo(BufferSink)` to serialise the query when the body is written. None of these names are the library types that Retrofit and OkHttp work with. Another repository even imports `MainScheduler` from a different package and calls `main()` rather than `mainThread()`, so the wrappers are not consistent across the codebase.

I don't see a reason to keep these wrappers. They mirror classes the project already depends on: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `okhttp3.RequestBody`, `okhttp3.MediaType` and `okio.BufferedSink`. I could merge the two main-thread wrappers into one, but that keeps a layer that adds nothing. It probably also leaves the service interfaces taking a type that OkHttp does not recognise as a request body. I need to check the `SearchService` signatures for `searchProductsV3`, `searchBrandProducts` and `searchBrandProductsCount` and make sure they declare `RequestBody`. The most direct fix is to use the library classes themselves.

This is meant to be a rename only, so behaviour has to stay the same. Each chain keeps its operators in the same order. The search, price-history and share calls observe on the main thread. The others have only `subscribeOn(Schedulers.io())` and deliver through the LiveData helpers. Those helpers appear as `result.m(...)` and `result.o(...)`, which are unclear names, and I am not touching them. The content type string stays exactly "application/x-protobuf; charset=utf-8". The `writeTo` bodies stay as they are, so the protobuf is still built lazily at write time, and any change to `params` made before the write still reaches the request. The brand count request still leaves out `pageType` even though it receives it, and `searchBrandProducts` still adds it for BRAND_V3 pages. I'm keeping both as they are.

One detail matters when the body type changes. OkHttp's `RequestBody.writeTo` takes a `BufferedSink`, and `write(byte[])` on it accepts the result of `request.toByteArray()`. So the bodies of the overrides compile as they are, and only the signatures change. `MediaType.parse` can return null, but it already could through the wrapper, and the string is a valid type, so nothing changes there.

The same swap is needed wherever these wrappers appear: `P13nUseCase`, `AddressRepository` and `ProfileRepository`, plus any other callers that a project-wide search turns up. In `AddressRepository`, `MainScheduler.main()` becomes `AndroidSchedulers.mainThread()`. After that, the wrapper packages `http`, `stream`, `schedulers`, `mainthread` and `mainschedulers` may have no users left. I should confirm that before deciding whether to delete them.

Tests should pin down what the rename must not change. For each protobuf call, the request body should report the content type "application/x-protobuf; charset=utf-8". Writing the body into a buffer should produce the serialised query bytes. For BRAND_V3, the hidden term should include `pageType=BRAND_V3` for the product search but not for the count. With RxJava's scheduler hooks overriding io and main, the repository methods should still post loading, success and failure into their LiveData in the same order.